When a warning or error pops up while a dialog is open, for example a validation warning raised from the news editor, the warning appears underneath that dialog instead of on top of it. The user can't see or dismiss it until they close the dialog they were working in, which defeats the point of an immediate notification. Immediate notifications should always appear above whatever the user is looking at: over dialogs open in the main window, and in the dialog's own window when that window is the one in use. Existing dialogs should stay open underneath.

Right now the immediate-notification path in MainController loads the immediate_notification fxml and hands its root to uiService.showInDialog with mainRoot as the owner. mainRoot is the controller's own StackPane. Dialogs the user opens, like the editor, are probably added to the window's scene root, which sits above mainRoot. So a notification pushed into mainRoot is laid out in a lower layer than an already-open dialog and ends up hidden behind it. There is a second case too. If the dialog lives in its own Stage and that window has focus, the warning goes to the main window, which the user isn't looking at.

The fix is to choose the layer at the moment the notification is shown instead of hard-wiring mainRoot. I'll add a small helper, notificationLayer(). It first looks through Window.getWindows() for the focused window whose scene root is a StackPane and uses that root. Failing that, it uses the main window's scene root if that is a StackPane, and only then falls back to mainRoot. Showing into the scene root puts the new dialog as the last child of the same StackPane that holds the other dialogs, so it paints on top. I considered walking mainRoot's parents, or having Dialog keep a stack of open dialogs. Both would tie the notification code to how dialogs are built. Asking the window for its root relies only on what showInDialog already needs, a StackPane.

There are some edge cases. Before the controller's root is attached to a scene, getScene() is null, and the mainRoot fallback keeps the old behaviour. A focused window whose scene root is not a StackPane, such as a popup, is skipped rather than cast. If no window has focus, as happens in headless tests, the focused filter finds nothing and the main scene root is used, which is exactly the case the test covers. All of this runs inside the existing JavaFxUtil.runLater, so reading Window.getWindows() happens on the FX thread. The close listener wiring stays as it is.

In the navigation test I'll build a MainController with a real NotificationService so that addImmediateWarnNotification really reaches the controller. I'll wrap the controller's root in a StackPane inside a Scene and open a real Dialog on that pane for the "editor". I'll stub loadFxml to return a mock ImmediateNotificationController with a VBox root, and stub showInDialog to build and show a real Dialog on whatever pane it is given. That needs any() for showInDialog, and doReturn because loadFxml is generic. The test should then check two things: the editor is still among the window root's children, and the window root's last child is the dialog wrapping the warning, found as the warning root's parent's parent. That second check is what fails today, because the warning would be placed inside mainRoot instead.

I'll also expand the class javadoc to say that this test class now covers the warning showing over dialogs, alongside the sidebar navigation.